The terms-of-service PDF screen never shows the document. The reader is released before the user can see anything. The check that the bundled PDF exists looks in the wrong asset folder, so it can skip opening a file that is really there. It also leaves a stream open. The PDF should display reliably and stay visible while the screen is open, and the reader should be released only when the screen goes away.

Right now `onCreate` builds a local `TbsReaderView`, tries to open the PDF, and then calls `mTbsReaderView.onStop()` as its last statement. So the reader is torn down the moment setup finishes. The existence check is also wrong. It calls `getAssets().open("天天借绘本服务条款.pdf")` at the asset root, but the path passed in the bundle is under `webpage/`. If the file only lives in that folder, the IOException fires and `openFile` is skipped. Even when the open succeeds, the returned stream is never closed.

I'll turn the reader into a field so its lifetime matches the activity. Then I'll move the `onStop()` cleanup into an `onDestroy` override that calls `super.onDestroy()` afterwards. I'll keep the try/open probe rather than switching to something like listing the asset directory, because the existing comment already relies on the IOException to skip `openFile`. I'll just point the probe at `webpage/` so it matches `filePath`, and close the stream straight away. The reader is assigned near the top of `onCreate`, before any of the opening logic, so `onDestroy` should see a non-null field even when opening was skipped. Calling `onStop` in that case is probably harmless, but it's worth a look. To test, I'd open the activity and confirm the PDF renders and stays up, then finish the activity and confirm no errors on teardown.